In the leave application form, the destination row (tv_wcd) and the leave start date row (tv_ks_time) need to show placeholder hints before anything is picked. Empty rows don't tell the user what to choose. The destination row should read "请选择外出地" and the start date row "请选择请假开始日期". A test should guard this.

LeaveJobTest opens the add screen and waits until tv_name shows "周八". It then clicks tv_wcd straight away and picks the first areas from the latest dialog. Nothing checks what these choosable rows show before a choice is made. If the hint on tv_wcd or tv_ks_time were dropped or changed in the layout, the test would still pass, even though the user would see a blank row. Only the test file changes, so the hints probably already exist in the layout or are set in code. That still needs a look.

I'll add assertions on getHint() for both views. They go after the name await and before the first click, because picking a value replaces the visible text, and I want the state before any selection. I compare the whole strings exactly, not just check for a non-empty hint, so that the wording is pinned too. getHint() can return null, which would fail with an NPE rather than a clean assert failure. That is acceptable here.